The register page no longer builds against the rest of the app. It calls methods and resources under names that the shared pieces it relies on do not have: the PIN code input, the login and registration request beans, the preferences and Realm helpers, the response-tag accessors, the dialog builder, the network-failure callback and the generated `R.Id` ids. The page should compile again against those real APIs and behave as intended. One visible fault should also go away: typing a new PIN digit does not clear the red error text under the PIN fields.

Today the page talks to its collaborators through names they do not offer. The underline colours on `CodeInputEditText` are set through `a()` and `b()`, whose meaning is unclear from the names. The comment has to explain that one sets the default colour and the other the selected colour. The login bean is filled with `setPhoneNumber`, `setBprCode`, `setPin` and `setGcm`. The registration bean gets `setName`, `setPhoneNumber`, `setPin` and `setReferralCode`. Preferences are written with `putString` and `putBoolean`, and the key goes through `realmHelper.saveSecurityKey`. The failure handler reads `getTag()` and `getResponse()`. The T&C dialog uses single-letter builder calls, and view ids are read from `R.Id`. The sibling login screens are moving to `saveString`, `updateSecurityKey`, `getRequestTag`, `getData`, `setUnderlineColor` and `setUnderlineSelectedColor`, so those are the names this page should move to.

My approach is to point every call at the method that exists, not to add aliases in the helpers. Aliases would keep two spellings alive and hide the mismatch. For the login bean I use what the other login page uses: `setAccount`, `setIssuer`, `setPassword` and `setGcmId`, with the fixed issuer value "821200" kept. For `RegisterWithEtalazeReq` the accessors are `setFullName`, `setHandphoneNumber`, `setPinMpay` and `setMpayReferalCodeLinkedToAgent`, and `setEmail` stays as is. These names are long, but they are that bean's API, and each still carries the same field text as before.

On the dialog builder I replace the letter calls with the named ones, in the same order and with the same arguments: `title`, `customView`, `cancelable(false)`, `backgroundColorRes`, `typeface`, `positiveText` and `onPositive`. Building the dialog becomes `show()`, and its content view is read with `getCustomView()`. The `WebView` must still be looked up from that custom view after the dialog is shown, then passed to `setupWebView`. All id lookups switch to `R.id`. The network-failure override becomes `onNetworkFailure2`, and `@Override` will tell me at once if that is not the name `RequestCallback` declares.

One change is a real behaviour fix, not just a rename. Validation errors for the two PIN fields are written into `cpinMpay` and `cconfirm_new_pinMpay` with `setText(message)`. The per-character listeners, though, clear them with `setError(null)`, which leaves the label text in place. The message therefore stays visible while the underline turns back to its default colour. Clearing with `setText(null)` matches how the message is shown. The listener method itself is still the framework's `a(CodeInputEditText, Character)` and keeps that name.

Everything else should stay as it is. The checkbox still stores true or false in `DISCLAIMER_CHECKED_TEMPORARY`. A fresh session token is still stored under `TOKEN` on creation. The failure switch keeps its cases and casts, now read through `getData()`. The first-error read on login failure is unchanged. I still need to check that `SessionIdentifierGenerator` really exposes `generateSessionId`, since this page already calls it and another screen is moving to it too. I also need to check whether any other caller still uses the older helper names.

The build itself catches most of this. Beyond that, a test should check four things. A login request built here carries the phone as account, the PIN as password, issuer "821200", the computed security key and the GCM id. A registration request maps name, email, phone, PIN and referral code to the right fields. After a validation error on a PIN field, typing one character empties the companion label and restores the default and selected underline colours. Accepting the T&C dialog ticks the checkbox and updates the disclaimer flag.